ColorRect's paint code still reads the drawing context's origin and clip through the old field names (originX/originY, clipLeft/clipTop). The shared paint context now exposes these under different names. As a result ColorRect no longer matches it and won't compile. ColorRect needs to fill its rectangle correctly again, offset by the current origin and limited to the current clip.

ColorRect's paint method casts the paint context to LineRenderer and sets the fill colour. It moves the widget's left and top by the context's origin. It then works out the intersection of the widget rectangle with the clip rectangle: it takes the larger of the two left and top edges and compares the right and bottom edges. It reads the origin from originX/originY and the clip corner from clipLeft/clipTop. PaintContext now holds those values as offsetX/offsetY and clipX/clipY. clipWidth and clipHeight keep their names. LineRenderer's setViewport and drawRegion use the new fields.

The fix is to point every one of those reads at the new names and leave the clipping logic as it is. I could switch to Math.max/min the way drawRegionClipped does, but that is a separate clean-up. The logic must keep the empty-intersection case, where the rectangle sits entirely outside the clip. Other widgets that read the old fields probably need the same rename, and I should check them. A test should confirm that a rectangle partly outside the clip is filled only within the clip, offset by offsetX/offsetY.